The recipe-conflict code carries leftover noise: suppression annotations, redundant casts and duplicate local variables that no longer serve any purpose. These hide real compiler warnings and make the recipe-matching paths harder to read. The code should be tidied so that it behaves exactly as before.

In RecipeMatcher, getAllMatchingRecipes, getAllMatchingSmithingRecipes and getAllMatchingSmeltingRecipes each carry @SuppressWarnings("unchecked"). Each checks for a ServerLevel, builds an input where needed (SmithingRecipeInput, SingleRecipeInput) and otherwise returns Collections.emptyList(). Their bodies probably no longer do any unchecked cast, so the annotations likely suppress nothing. Left in place, they would also hide a real unchecked warning if one were added later. I'm removing them rather than narrowing them to a single statement, because there is probably nothing left to narrow to.

This belongs with the same cleanup elsewhere. ServerPayloadHandler can pass the already pattern-matched self instead of casting context.player() again. RecipeManagerMixin can fold two holder variables into one cast. FurnaceMenuMixin can drop a duplicate ItemStack copy. AbstractContainerMenuMixin can compare a plain RecipeType<?> instead of a cast type and its copy. The check is a build with -Xlint:unchecked that reports no new unchecked warnings in these three methods. Beyond that, the same recipes should still match and shift-clicking the furnace output should behave as before.